The plan badge content (PlanBadgeContent) does not work when the Compose runtime calls it. Its lambdas take their composer as an odd l0.m_2 type and cast the theme typography to k2_2. The real runtime passes androidx Composer, and the typography local now gives tv-material's Typography. So the "Got it" label and the other badge bodies fail on these casts before anything is drawn. The badge should render under the real androidx Compose runtime and tv-material theme, with the same label text and labelBlack12 style as before. Users depend on it to confirm the plan prompt.

Today PlanBadgeContent is a single class that backs several two-argument composable lambdas, and index picks the body. Its invoke method casts the first argument to l0.m_2 and hands it to renderContent. Inside renderContent, the cases for indices 2 and 3 declare the strings local as o0_2. They cast the composer to l0.q_2 and read LocaleLocals.defaultLocal from it to get UiStrings.gotIt. They cast whatever l2_2.a yields to k2_2 before passing it to AppTypography.labelBlack12, then call j2_2.b with the composer. The names l0.m_2, o0_2 and k2_2 are unclear, but they are clearly not the androidx types.

The cause is that the surrounding layer now speaks real Compose types. l2_2.a is androidx.tv.material3.LocalTypography, so what comes back is a tv-material Typography and the k2_2 cast cannot hold. The runtime invokes these lambdas with an androidx.compose.runtime.Composer, so the l0.m_2 cast in invoke fails first. The sibling restart classes are already being moved to Composer and Modifier: TextWithSizeContent, SectionPanelContent and TextBlockContent. This class has to follow the same way.

The body still calls its members through the l0.q_2 names, for example composerImpl.m for reading a composition local. The casts to l0.q_2 sit in several cases. One obvious fix is to convert at each cast site, but that spreads the same conversion across every branch and is easy to miss in one of them. Another is to cast the incoming Composer straight to l0.q_2, which would simply throw. Instead, I change renderContent to take a Composer and reassign it once at the top with l0.q_2.of(composer). Every later (l0.q_2)composer cast in any branch, including the ones in cases 1 and 4 through 6 and the default, then works unchanged. The strings local becomes androidx.compose.runtime.CompositionLocal, and the typography cast becomes Typography.

There is one edge case to think about: what happens when l0.q_2.of is given something that is already the wrapper. Calls from within this class's own flow may pass the result back in, so of should probably return it as-is rather than wrap it twice. That needs a check where of is defined. The skip checks that compare changed against a mask, where the mask 11 leaving 2 means the composer argument is unchanged, should behave the same. They read only the int, but the skipping calls now go through the wrapper and need to reach the real composer's skipToGroupEnd. Indices 2 and 3 still render the same localized label and differ only in which remembered slot they back.

Every dispatch case in invoke has to cast to Composer instead of l0.m_2. That covers cases 1 through 6 and the default. Case 0 returns unit on its own path. Other bodies here probably call y1_2.b for a surface. That object is being defined to route to tv-material's Surface, taking a Composer, so passing the wrapped composer there needs a look to make sure it unwraps correctly. The same holds for j2_2.b, which receives composerImpl.

A test should invoke the lambda for index 2 and for index 3 inside a real composition under a tv-material theme. It should assert that no cast fails and that a text node showing UiStrings.gotIt appears. Ideally it also checks that the style matches labelBlack12 of the theme typography. A further check is that a recomposition with unchanged input skips without error. Also worth covering: every other index can be invoked with a Composer without throwing.